The DAO query and insert runners, the permission result value types, and the dispatch result handler depend on a set of project-local helpers for argument checks, one-argument callbacks and the unit value. Some of these have unclear names such as k_2 or l_2. Because of this, these classes are not the standard Kotlin function and unit types that the Kotlin-facing code around them expects, and they are hard to read. I want them built on the standard Kotlin runtime types directly, with their null-check, equality and query behaviour kept as it is today.

Today DaoQueryRunner implements app.functions.UnaryFunction. Its switch on target runs one of several SQL queries: ValeurDeReference by module id, CommemoratifCliniqueLink by module, ResultatLaboratoire by id, the joined ResultatLaboratoire and SigneClinique lookups ordered by title, and SigneCliniqueModuleLink by module id in the default branch. Each branch casts the incoming object to SQLiteConnection and calls ArgumentChecks.checkParameter(connection, "_connection") before preparing the statement. DaoInvoker does the same for batched inserts. Granted, NeedsRationale and DeniedPermanently use ArgumentChecks for the constructor check and ArgumentChecks.areEqual in equals. ResultHandler implements an interface named l_2 through a method j, and it returns k_2.a as its unit value.

The underlying problem is that these are parallel abstractions to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. A runner that implements UnaryFunction is not a Function1, so anything that expects a Kotlin lambda cannot take it directly. The opaque names also hide what the types are. The call sites already line up one-to-one: checkParameter becomes checkNotNullParameter, areEqual stays areEqual, the unary function becomes Function1, and the unit value becomes Unit.INSTANCE. In ResultHandler, h_2.d becomes Intrinsics.checkNotNullExpressionValue, and j is renamed to invoke.

I could keep the local helpers and make them delegate to Intrinsics, or wrap each runner in an adapter that turns it into a Function1. Both would leave two names for the same idea and an extra layer at every call site. Going straight to the Kotlin types removes that layer, and it keeps the "_connection" and "permission" parameter names exactly as they are. So I am swapping the imports and the interface across DaoQueryRunner, DaoInvoker, the three permission types and ResultHandler, together with whatever else references the old helpers. Once nothing imports checks.ArgumentChecks, app.functions.UnaryFunction or app.lang.UnitValue any more, they can probably be deleted, but that still needs a search. I also need to confirm that the method DaoQueryRunner and DaoInvoker override actually matches Function1's invoke, since ResultHandler needed a rename from j.

On edge cases: in every branch the cast comes before the null check, so a null connection passes the cast and is then rejected by checkNotNullParameter before prepare is reached. A non-null object of the wrong type still fails at the cast first. What exception the old checkParameter threw, and with what message, still needs a look. If callers catch something specific, the Intrinsics version may differ there. The permission constructors must keep checking before storing, because hashCode relies on permission being non-null. The equals logic should be unchanged apart from which areEqual it calls.

Nothing about the SQL text, the binding, or the close-in-finally handling changes. The comments on duplicate rows from the inner joins and on single-entity versus list results still describe the behaviour after the change. In DaoInvoker, the default branch still treats any target outside 0 to 7 as a SigneCliniqueModulesDao. I am leaving that as it is, because it is outside the scope of this change.

A test should pin several things down. A DaoQueryRunner instance should be usable wherever a Function1 is expected. Invoking each target with a null connection should fail on the "_connection" check without preparing a statement. Invoking with a real connection should return the same lists or single entity as before. Granted, NeedsRationale and DeniedPermanently built from equal strings should be equal and hash alike, and passing null to their constructors should be rejected. ResultHandler.invoke should return Unit.INSTANCE.